Leaving a simulated exam that is still running uses a fixed threshold of 20 stored answers to choose between asking the user and submitting at once. Papers with a different number of questions are handled wrongly. The exit should depend on whether every question in the loaded paper has been answered.

Right now the exit path in EstimateScoreAnswerActivity reads the stored answer count from mEstimateScoreDBUtil.getStuAnswerCount for this user and paper. If it is below 20, it shows submitDialog(1, msg). Otherwise it calls submitStuQuestionAnswers(2) straight away. The 20 is hard-coded. On a shorter paper the user is asked even when everything is answered. On a longer paper, answering 20 questions submits the whole exam with state 2 and no prompt, which is the serious case. mapTitle probably holds the paper's loaded questions, so I compare against mapTitle.size().

One edge case needs care. If mapTitle is empty, for example because loading failed or hasn't finished, then a count of 0 is not less than 0 and the paper would be submitted silently. I treat an empty map as "ask first". I also rewrite the comment to match. A test should cover a partially answered paper, a fully answered paper of any size, and an empty mapTitle.